Several of the Robolectric test classes carry their own copies of the same plumbing. Each has its own polling loop that idles the main looper while waiting for a server round-trip, its own way of opening the local database to count rows, and its own way of writing the consent preferences and clicking an alert dialog's positive button. Each also resets the signed-in account by reflection after every test. The copies are starting to drift. I want this shared setup and cleanup to live in one place that every app test gets, so that each test class holds only its own scenarios and every test starts from the same clean state.

Right now the feedback test defines a private `waitFor` that loops up to 300 times. Each pass idles the main looper and sleeps 100 ms, and after the loop it asserts the condition. It also has `localCount`, which opens a `BabyDatabase`, runs a raw query, reads the first integer and closes everything. Its `@Before` opens the database and calls `cleanup()` the way MainActivity does at start. Its `@After` signs Firebase out and blanks `AppHelper.accountCache` through reflection. The start test has near-identical copies of the wait loop and the reflection reset. It also has a consent helper and its own teardown for the skin singleton and the cached Android ID. These are all test-wide concerns, so I'll move them into the common `AppTest` base and have this class use them.

The base class is the right home because every app test already extends it and already reaches `app()` and `server()` through it. A separate utility class would still leave each test responsible for calling the reset in its own `@After`. That is exactly the step that gets forgotten and lets one test's signed-in account leak into the next. Keeping the reset in the base means the feedback test's `@After` shrinks to clearing its own `FeedbackActivity.active` and `FeedbackUsersActivity.active` flags. The sign-out and account-cache reset then have to happen in the shared teardown. I still need to confirm the base really does that, or the admin test's signed-in state will bleed over.

For waiting, I'll switch to the shared `waitUntil(what, 0, condition)`. I keep the descriptive message because it is what shows up when a sync stalls. I'm passing 0 for the middle argument throughout. I should check what it means in the base helper, probably a default timeout, so that the server-side waits behave at least as patiently as the old 300 × 100 ms loop. Some are slow: the picture upload, the stored file, the deleted and restored flags.

For database checks I'll use a shared `query(sql)` that returns the first cell as a string. So the assertions become string comparisons such as "0", "1" and "0" for `cnt`, instead of integers. That reads fine for counts but needs care: the comparison must be exact, and `"0".equals(...)` is null-safe inside the wait condition. The `@Before` becomes just opening and closing the shared `db()`. That relies on the shared opener doing whatever the old explicit `cleanup()` did, creating the tables. I need to verify that before relying on it.

Two more spots change. The admin scenario writes the two consent flags by hand, so it will use the shared `consent()`. Both dialog confirmations, the delete toggle and the open-by-account dialog, click the positive button and then idle the looper. They will go through a shared `press(BUTTON_POSITIVE)`. In the account dialog the latest alert dialog is the one I just filled in, so pressing through the latest dialog is equivalent. The imports for `Cursor`, `Field`, `BooleanSupplier` and `BabyDatabase` go away. `Looper` and `ShadowAlertDialog` stay because other code here still uses them. The start test gets the same trimming, and its device ID and skin reset move into the base.

The tests themselves should keep pinning down the same behaviour as before. A sent message reaches the server under the right user and is marked sent locally. A photo is uploaded and stored with its 7 bytes. An admin can delete and restore a thread and open one by account. Unread counts stay quiet on the first sync and reset to 0 after the thread is opened. If any of them now passes or fails differently, the shared reset or waiting is what to suspect.